Adapters and bindings in the icon-customization screens pass data-binding variable IDs as bare integers such as 47. These numbers silently break whenever the generated variable table is renumbered. Items should keep binding to their viewModel and listeners reliably, and the code should say which variable it means.

In CustomAppIconHomeViewModel, bindIconTypeList builds a CommonAdapter for item_custom_app_icon_type. Its first argument is the literal 47, which is meant to be the item layout's viewModel variable. Nothing ties 47 to that name. If the binding layouts gain or lose variables, the generated IDs can shift. The adapter would then set the wrong variable, or none, and the rows would probably render empty without any error. The same literal pattern recurs across the module: 47 for viewModel, 37 for onItemClickListener, 39 for position, 40 for selectAlbum, 34 for the icon-library click listener, and 0 for the all-properties field ID.

The fix is to reference the generated com.gallenia.quickiconchange.BR constants instead. Here that means importing BR and passing BR.viewModel. This works only if every binding class and every adapter uses the same BR, so the other adapters, popups, fragments and binding impls need the same change together. The remaining 0 arguments mean "no variable" or are not variable IDs, so they stay literal. A test should inflate the type item and check that the IconCategory reaches the binding's viewModel.